If someone opens the messages tab on the main screen and leaves the screen before that tab's dictionary answer comes back, the late answer can still arrive and act on a screen that no longer exists. It should be quietly ignored, without a crash, and a test should show that leaving early is harmless.

When the messages tab on MainActivity is opened, its fragment builds its view and sends a dictionary request. The answer comes back asynchronously, and nothing in the current tests covers the case where the screen is gone by then. Probably the callback reaches for the fragment's context or views once it is detached, which would throw. I still need to check the tab's code to confirm what the answer handler touches. The existing test in NewsProjectsJobTest only drives the main screen while it is alive, so this path is never exercised.

I'll extend that test rather than write a new one, since it already has a running main screen. I build a second MainActivity with Robolectric.buildActivity from main's intent, because the ActivityController lets me drive pause, stop and destroy explicitly; a plain finish would not run the lifecycle the same way. I click child 1 of iot_tab_bar_view, then call executePendingTransactions so the fragment's view is actually created and its request goes out before I tear the screen down. After that, IotStart.settle(1) lets the answer arrive. The test needs no assertion: it pins down only that nothing throws once the answer lands on a destroyed screen.